The share and copy handler in ShareCopyListener uses bare literals where Android framework constants exist. It spells out the send action and the subject and text extras as raw strings, asks for the clipboard service by the string "clipboard", and passes 0 as the toast duration. This should read in terms of the framework's named constants so the intent is obvious and typos can't slip in, with behaviour unchanged.

Today the share branch (case 0) builds an intent with the action string "android.intent.action.SEND". It puts the name and meaning under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then launches a chooser titled with ContainActivity.shareTitle. The copy branch first requires both name and meaning to be non-null. It then fetches the clipboard with getSystemService("clipboard"), sets a plain-text clip of name, a blank line and meaning, and shows "Copied!". Otherwise it shows "Text Empty". Both toasts pass 0, and a comment explains that 0 means short.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. The constants carry the same values, so runtime behaviour does not change, and the comment about 0 can go because the code now says it. I'll check that Context is imported, or add the import. I'm not restructuring the null check or the break placement. That flow is preserved exactly, including the fall-through to "Text Empty" when either value is null. The same cleanup applies to the matching share-app and toast code in MenuItemClickListener and to similar magic numbers elsewhere, so those should move together. A test should pin the intent's action and extras, the clip text format, and which toast message appears for null and non-null inputs.